When the server responds to the user-data request with any status other than "ok", the progress indicator keeps spinning and the enter text stays hidden, alongside the deny toast. The screen should return to its normal ready state whenever the server replies, so the user can retry.

Right now the response listener checks whether `res` equals "ok". On success it saves the user data through `Getdata.saveUserData`, hides `progressBar` and shows `enterText`. In the else branch it only inflates `toast_custom_deny` and shows the custom toast. It never touches the indicator. So after a denial the spinner stays up and the enter text stays hidden, which looks like a request still in flight. The comment even says the indicator is hidden only on success, so this was deliberate but is the wrong behaviour.

I could hide the views once before the `if`. Instead I'll keep the existing success-branch ordering and add the same two visibility calls at the top of the else branch, before the toast is built. I'll reword the comment to match. The network-error path, with its connection toast, probably belongs to a different listener and still needs a look. A test should confirm that a non-"ok" reply leaves `progressBar` GONE and `enterText` VISIBLE, and that the deny toast still appears.